The editor's save page and curves tool need checks on what the user actually sees. After a save, the page should show the picture with the share button reachable and no progress ring still spinning, and the curves graph should be drawn where its view sits in the window. Today the tests only check visibility flags and stored state, so an on-screen fault could slip through.

In PhotoEditorActivityTest the save flow already checks the rendered picture's colour samples and that saveImage is VISIBLE. It then clicks saveShareButton and inspects the chooser intent. Nothing checks that saveProgressBar has gone once the result arrives, or that the share button can really be seen. A click through performClick works even on a view the user cannot see, so a ring left over the result, or a hidden button, would still pass. I use isShown rather than getVisibility, because isShown also takes the parents' visibility into account. The test should assert that the ring is not shown and the share button is shown, both before the click.

The same concern covers the curves graph. CurveEditor calls canvas.setMatrix, which replaces the canvas's whole matrix. That probably discards the view's own offset in the window. Switching to save, concat and restore keeps that offset and gives back the prior matrix. EditorToolsTest then draws the decor view and checks for white end points and a changed middle pixel.